The preview screen code uses fully qualified names such as java.nio.file.Path and java.nio.file.Files in some places, while other places in the same file already use the short Path and Files names. This mix makes the file-reading code harder to scan. Use the short names throughout the dev-skin and asset-file loading paths. Behaviour, size limits and error handling must stay exactly as they are.

In the development skin loader, the code builds the path with java.nio.file.Path.of. It checks java.nio.file.Files.size against 280_000 before reading and then reads the file with java.nio.file.Files.readAllBytes. The asset-file loader further down already uses the short Path.of and Files.readString, but its size check still spells out java.nio.file.Files.size against 100_000. The short Path and Files names already resolve to the java.nio.file types in this file, so the qualified forms add nothing. I'm replacing just those qualified references and leaving the rest alone: the size limits, the PNG signature and dimension check, the order of checks (size before read), and the exceptions thrown. I'm also leaving the other qualified names on the PNG check line, such as java.util.HexFormat, java.util.Arrays and java.nio.ByteBuffer, since bringing them in would be a separate cleanup. The same tidy-up is probably happening in sibling classes, for example Map.of in the cape service, so those need their own imports checked. No test should change. A compile is the main check, plus confirming that oversized and malformed files are still rejected the same way.